The fields controller exposes its listeners and context only through Java-style setter methods (setSelectListener, setContext and the like). This reads awkwardly from Kotlin callers such as the fields list fragment. Make these configurable as plain Kotlin properties so call sites use idiomatic assignment instead.

Today FieldsListFragment builds a FieldsController inside an apply block and wires it up with setSelectListener, setSortOrientationClickListener and setFieldsDeleteClickListener, each pointing at the fragment. Later, inside the context?.also block, it calls controller.setContext(it). The comment there says the presenter is only set up there, and only while a context exists. The fragment code works, but the explicit setters suggest the controller is Java or still uses Java-style setters. I am making selectListener, sortOrientationClickListener, fieldsDeleteClickListener and context ordinary mutable Kotlin properties on the controller.

Probably the controller itself is being converted or rewritten, so the setters disappear and callers must move to property assignment. I keep the order as it is. Context is still assigned before the adapter is attached and before selectedFields reaches the presenter, because the comment says later presenter calls depend on that block. I still need to check any other users of FieldsController for the old setters. A test should confirm that the controller keeps the assigned listeners and context and that select, sort and delete callbacks still reach the fragment.